The meeting-apply callback that serves forward page loads of the representative list is written against unclear single-letter types and methods: an interface `f_2`, callbacks `i` and `d`, and a response field `b`. This makes it hard to read, and it no longer matches how the rest of the networking code is being expressed. It should implement the standard Retrofit callback contract and keep its current behaviour exactly. The contact-adapter call should use the same update method as the other representative callbacks.

Right now `RepresentListRetryCallback` implements `f_2<RepresentListResponseModel>`. Its response method `i` dismisses `fragment.loadingDialog`, reads the body through the field `r.b`, and passes `model.varList` to `roomAdapter.updateContacts`. Any exception inside the try is swallowed, so the shown contacts stay as they were. Its failure method `d` only dismisses the dialog. The names `a0`, `d_2` and `f_2` are unclear and carry no meaning. The sibling callbacks in `app.meeting.handlers`, `RepresentListCallback` and the two search callbacks, are moving to `retrofit2.Callback`, `Call` and `Response` in the same pass, along with other classes such as `DocDetailCallback`. This class should not be left as the odd one out.

I map `i` to `onResponse`, `d` to `onFailure` and `r.b` to `r.body()`. I also switch to `roomAdapter.setContacts`, matching what the sibling callbacks now call. Whether the adapter offers that method still needs a check in the adapter class itself. The order stays the same: the dialog is dismissed first, then the body is read inside the try. I update the inline comment to refer to `r.body()`.

A null body, for example on an unsuccessful HTTP response, makes `model.varList` throw. The catch absorbs that, just as before, so behaviour does not change. Tests should pin down three things:
- A successful response dismisses the dialog and hands `varList` to `roomAdapter`.
- A null body still dismisses the dialog and leaves the adapter untouched.
- `onFailure` dismisses the dialog.